The ask-to-buy list in the metal marketplace screen misbehaves. Scrolling to the bottom can fire several page requests at once, so pages get skipped or show up twice. A slow response from an earlier request, such as an old page or a search made before the filter changed, can also overwrite newer results. A failure of one of those outdated requests can even wipe the list. Separately, the thickness range that comes in from the bundle is shown with floating-point noise instead of clean numbers. Paging should be orderly, only the latest request should affect the list, and the range should read cleanly.

Right now the scroll listener checks whether the last visible item is at the end and mHasMore is set. If mList is non-empty it raises mStart and calls getData(false). Nothing notes that a request is already in progress. The listener can fire many times while the user is near the bottom, so each call bumps mStart again and sends another request. The onSuccess and onFail callbacks from OkHttpUtils.doPost act on whatever arrives, in whatever order it arrives. onFail clears mList whichever page failed, so an outdated paging failure can erase a fresh list.

I'll fix this with two small pieces of state. The first is a boolean, mLoadingMore, which getData sets just before the post and clears in both callbacks. The scroll listener only loads more when it is false. The second is a sequence counter, mRequestSeq. Each call to getData captures a final local copy after incrementing it. Each callback returns early if its copy no longer matches the current value, so only the latest request touches the list, the refresh spinner or the flag. I prefer this to cancelling the HTTP call, because I'd need to confirm first that OkHttpUtils offers a cancel handle. The counter needs nothing from the network layer.

There is an edge case. A refresh or filter change calls getData while a page load is in flight. The newer request takes over the sequence and keeps mLoadingMore true until it answers, and the old response is ignored. That is the behaviour I want. If the newest request fails, mLoadingMore is still cleared, so paging can resume. When a stale callback returns early it does not reset the refresh spinner. The newer request will do that. I have not traced the rest of the file for other paths that call getData, and I should check them so that none of them leaves the flag set.

The thickness bug is unrelated but small. Building the text as "" plus a double minus 0.5 can print binary floating-point artifacts. I'll do the arithmetic with BigDecimal.valueOf on the thickness and on 0.5, then call toPlainString. That gives the short decimal form, for example 1.5 and 2.5 for an input of 2. If the value fails to parse, the code still throws into the existing catch, so both fields stay empty as before.

A test should scroll to the bottom several times while a response is pending and confirm that mStart rises only once. It should send a refresh while a page request is outstanding, then deliver the old response after the new one, and check that the list reflects only the newer data. It should make a stale request fail and confirm the list is not cleared. Finally it should check that a thickness of 2 fills in 1.5 and 2.5 exactly.